The wallpaper service has two small readability problems. The sprite update loop uses a counter `j` only to copy it into `i`, and the frame-sleep code copies an int into a redundant long before calling `Thread.sleep`. I want both simplified, with no change in behaviour, so the code reads cleanly.

In the sprite loop, the counter runs `j` from 0 while it is below `CROWS`. The first statement in the body declares `i = j`, and everything after that uses `i`. The copy adds nothing, so I loop on `i` directly. Iteration order and bounds stay the same. I still need to check the rest of the loop body for any remaining use of `j`. If one exists, it would break once `j` is gone, so the compiler will catch it.

In the frame limiter, `sleepTimeMilliseconds` is computed as an int from `deltaFrameLengthNanoseconds` and then copied into a long, `sleepTimeMilliseconds2`, only to be passed to `Thread.sleep`. The int already widens to long implicitly, so I pass it straight through and drop the extra variable. The value and the exception handling do not change. This is purely a cleanup, so there is nothing new for a test to cover. If anything, a test would check that the frame pacing and the per-crow update count are unchanged.